If a user leaves the Mine page before a server request fails, the error callback still tries to show the "server connection timeout" toast. The fragment is no longer attached to an activity by then, so the app can crash. When the page is already gone, a late failure should quietly show nothing.

In MineFragment, each network error callback (getError) dismisses loadinProgress, logs the exception, and then calls Utils.showToastInUI(getActivity(), getString(R.string.server_connection_timeout)). These callbacks arrive asynchronously. If the fragment has been detached, getActivity() returns null. getString then probably throws because no context is attached, and showToastInUI would get a null activity anyway. My plan is to keep the dismiss first, because the dialog should still be closed. After it, each callback checks getActivity() == null and returns early, before the log and the toast. I prefer this to isAdded() because it tests the exact value that is passed on. It also matches the guard the sibling fragments (Home, Discover, Cart, AlterHome, Community) are getting, so the behaviour stays consistent.

All four error callbacks in this fragment need the guard. I put one comment on the first guard only. The success paths probably deserve a look too, since CommunityFragment guards an onResponse. A test should detach the fragment, trigger getError, and check two things: nothing throws, and the progress dialog is still dismissed.